MaybeDoOnEvent imports its disposable helpers, functional interfaces, plugins and Maybe types from a set of loose, unclear packages. Other operators, schedulers and screens are being moved onto the standard io.reactivex package layout. While this operator stays on the old types, it cannot be combined cleanly with the rest. It should build against the io.reactivex types and keep exactly the same behaviour.

The operator currently draws DisposableHelper, EmptyDisposable, Disposable, Functions, Action, Consumer, RxJavaPlugins, MaybeObserver and MaybeSource from packages such as disposablehelpers, functions, plugins and rxcore. CompositeException already comes from io.reactivex.exceptions, so the file mixes two layouts. The neighbouring Maybe-to-Observer bridge and the schedulers are being moved over in the same way, so I am switching this file's imports to the matching io.reactivex and io.reactivex.internal packages. I am doing that instead of adding adapters between the two type families. One line in the body is affected. The no-op consumer is read from a static field, EMPTY_CONSUMER, and the io.reactivex Functions exposes it through the generic method emptyConsumer() instead, so I call that. It probably also gives a cleaner generic fit to Consumer<? super Disposable>. I keep EMPTY_ACTION as a field.

Before super(source), the constructor reads these defaults into locals. That pattern stays as it is. Only the source of the values changes, so the callback order and the error handling should not move. A test should build the operator with only onSuccess and onError and check three things: subscription and disposal go through the no-op defaults, success and error reach their callbacks, and a failing callback still ends in a CompositeException or RxJavaPlugins as before. Callers that still pass the old types need a check.